The classroom tests on the tablet still take shortcuts when they tap. The study record's first row is clicked directly instead of being touched, and the file keeps its own copy of the "tap half a second later" helper that already lives beside the practice tests. The classroom menu's items are looked up through "the latest popup", which can point at the wrong popup. I want every tap in these tests to be a real touch on a view that is visibly on screen, one shared delayed-tap helper, and menu items found in the window that actually shows them.

Right now `PadClassroomTest` has its own `tapLater`. It idles the main looper for 500 ms, past the buttons' double-tap guard, and then calls `MainScreens.tap`. `PadPracticeTest` has two helpers. Its `tap` does the same idle and then calls `performClick`. Its `tapLater` is the touch-based one. Other tests, such as the feedback dialog test, call `PadPracticeTest.tap` and so still bypass touch dispatch. I want one delayed tap that goes through touch. So in `PadPracticeTest` the touch-based helper takes the name `tap` and the `performClick` one goes away. The classroom file then drops its copy and calls `PadPracticeTest.tap` everywhere: the 1v1 button, the solution switch, back, pause, "继续讲解", the keyboard toggle, send and the menu.

The study record row is opened with `TrainingConfigActivityTest.laidOut(...)...itemView.performClick()`, next to a comment saying the real tap has to wait for issue 51. A direct click hides problems the row could have, such as being off its window or not shown. I replace it with a wait for `findViewHolderForAdapterPosition(0)` to exist, then a `MainScreens.tap` on its item view. That tap already asserts the view is shown and that its centre lies inside its root. If the row is clipped, the test fails with a named reason and not a silent click.

The menu is the trickier part. `shadowOf(application).getLatestPopupWindow()` returns whatever popup was created last. That is not necessarily the classroom menu, and it says nothing about whether that popup is still attached and visible. The test's loop taps the menu button twice and then an item: the item has already closed the menu, the first tap forgets it, the second reopens. Under real touch dispatch, "latest" can be stale or point at some other popup. I add `MainScreens.shownInAWindow(id)` instead. It walks the window manager's root views from newest to oldest and returns the first view with that id that `isShown()`. Dismissed popups are no longer attached roots, so they drop out of the search. Dialogs and the activity window are covered the same way. One edge is that it returns null when nothing matches. The following tap would then fail with a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind. The menu assertions then read labels from `getRootView()` of the found `errorTv`, and the `PopupWindow` and `RuntimeEnvironment` imports go.

`MainScreens.tap` itself also needs a change. Today it calls `press` and then `release`, and each of those idles the main looper after dispatch. Anything posted between down and up, such as a pressed-state runnable or a long-press or dismiss check, gets to run in the middle of what should be one quick finger tap. I make `tap` build the down and up events together, 50 ms apart in event time, and send both to the root before idling once. It shares a new `centreOnItsWindow` with `touchAtCentre`, so the shown and on-window assertions stay in one place and `press`/`release` keep working for tests that want them separately.

Other callers move with this. `PadPracticeTest`'s internal `tapLater` uses become `tap`. Its practice-tab and first-section clicks become `MainScreens.tap`, the latter through a `firstSection` helper in `TrainingConfigActivityTest`. The feedback dialog test switches from the popup shadow to `shownInAWindow` and loses its now-unused imports. Any other file still calling `PadPracticeTest.tapLater` or `PadClassroomTest.tapLater` needs a look.

The tests should pin down a few things. The first study-record row opens its question detail through a genuine touch. Every tap target is shown and on its window. The menu lists the four items "报错", "主题", "声音设置" and "语音播报". After each item closes the menu, two button taps reopen it, and the item found is the one in the visible popup, ending with the theme dialog and the error report open.